The dine-in test helper keeps its own private routine that walks a view tree and joins the visible text with " | ". The booking and dine-in history tests call that routine through the helper. Other test code probably has a copy of the same logic. These tests should all use one shared text reader, so the row-text format is defined in one place and cannot drift between copies.

Right now DineIn carries its own text(View) and a private recursive collect(View, StringBuilder). The walk stops at any view whose visibility is not VISIBLE. It appends each TextView's text followed by " | " and recurses into ViewGroup children. DineIn.row uses it to match a RecyclerView holder against a search string. BookTableActivityTest and DininHistoryActivityTest call DineIn.text directly, and BookTableActivityTest's assertion on "Asha R | " depends on that exact separator. A static HomeStart.text in the fragment package is probably a text reader of the same kind, though I still need to check that it also skips non-visible views and uses the same " | " joiner. If it does not, the row matching and those contains checks would quietly change meaning.

Once that is confirmed, I delete the local pair and have row call HomeStart.text. The android.view.ViewGroup and android.widget.TextView imports become unused, so they go, and the HomeStart import comes in. Both test classes switch from DineIn.text to HomeStart.text and import HomeStart. No new test is needed. The existing row lookups and the substring assertions on "Punjab Grill House", "Cancelled", "Paid" and "Asha R | " are what prove the shared reader behaves the same.